The sheet-music viewer activity is hard to read and maintain. It refers to many internal helpers by unclear short names. It also re-implements the AndroidX lifecycle coroutine scope by hand: it reaches into the lifecycle's atomic reference, loops on compare-and-set, and starts the registration coroutine itself. Several classes and fields it uses have since been renamed or moved. The activity should use the public AndroidX and RxJava 3 APIs and the project's current names. Behaviour should not change: the intent target still overrides any restored one, collection starts once, and back handling and the practice lookup work as before.

In `onCreate` the activity builds its lifecycle coroutine scope with a lock-free loop. It reads `lifecycle.a`, and if that is empty it builds a `LifecycleCoroutineScopeImpl` from a fresh job plus the main dispatcher, then tries `compareAndSet(null, impl)`. Only the thread that wins the race launches the `androidx.lifecycle.t_2` registration coroutine on main. After that it launches `LifecycleRepeatOnStartedCoroutine` on the scope. This is the get-or-create that AndroidX already performs behind `LifecycleOwnerKt.getLifecycleScope`. Copying it here couples the activity to a private field and to the library's internal dispatcher objects.

The fix is to ask the lifecycle owner for its scope and keep the `k_2.w(impl, null, 0, new LifecycleRepeatOnStartedCoroutine(this, null), 3)` launch exactly as it is. The comment about the scope being made once and kept on the lifecycle still holds, because the library keeps that guarantee. The alternative the code suggests is to keep the loop and only rename the fields. That still depends on internals, and it would drift as soon as the library changes how it stores the scope. The same reasoning applies to the rest of the opaque calls. `t_2.a(this)` becomes `EdgeToEdge.enable`, `m()` becomes `getOnBackPressedDispatcher()`, and `b(callback)` becomes `addCallback`. The back callback is still registered last, after the content is set.

Several names elsewhere have moved. `MusicTarget` now exposes `containerUri` and `targetType` instead of `directory` and `type`, so the start-up log line has to follow. Intent parsing now lives in `AppDelegate.parseSheetIntent`. `PieceDao` sits under the practice package. The component's third slot is a `ScopeHolder` rather than a `Block0`. I probably also need to give `ActionLambda` a kind that returns the captured owner's lifecycle scope, so whatever feeds that slot gets the same AndroidX scope as `onCreate`. I still need to check how that slot is wired.

In the practice lookup, `practiceRepository.sourceFor` now returns an RxJava 3 `Maybe`. I will wrap it in `MappedSource` with the `ResultMapper` over `BrowserActions.METADATA_MAPPER`, pass it through `SourceOperator` with `subscribeOn(DispatcherHolder.cpuDispatcher)`, and observe on `Schedulers.main()`. Then I subscribe a `ResultObserver` and add it to `disposables` so `onStop` still cancels it.

Two points need a closer look. First, the comment says the lookup runs on the background dispatcher, so I must confirm that `cpuDispatcher` is the dispatcher the old `background` referred to. Second, the error consumer becomes `Callbacks.NO_OP`. If `ErrorHandlers.DEFAULT` did more than ignore errors, such as logging or reporting, a failed lookup would now go silent, so I need to check what it did before settling on this.

Edge cases to keep:
- The intent-target override still copies `ViewerUiState` with the same mask and then replaces the intent, so a recreated activity does not reopen the target.
- `KotlinUtils.assertNotNull(target)` still guards `openTarget`.
- Keep-screen-on flag 128 is still added before fullscreen is applied.
- Asking for the lifecycle scope twice must return the same instance, so the repeat-on-started collection is never launched against a second scope.

A test should check these things:
- An intent target replaces a restored one.
- Only one collection runs across a configuration change.
- Back presses reach `backCallback`.
- The practice result arrives on main and stops after `onStop`.